The lifecycle trace logging in the article video screens, including the single video fragment, the single live fragment, the video view, the video fragment and the knowledge view, goes through a Timber call that is not part of Timber's usual logging API. These calls should use the ordinary debug level, so that the screens build and their onCreate through onDestroy traces, play and pause messages appear in normal debug output like the rest of the app's logging.

In ArticleSingleVideoFragment each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) logs an "asd: SingleArticleVideoFragment$mIndex 的生命周期" line through Timber.b before or after its real work. Timber's standard tree methods are v, d, i, w, e and wtf, and I don't know of a b. So these calls probably either fail to resolve or depend on some project-specific extension that needs a look. Either way they do not behave like ordinary debug logging.

The messages are plainly debug traces, with a throwaway "asd:" prefix and per-lifecycle markers, so Timber.d is the natural level. Defining a b extension to keep the call sites working would hide the oddity rather than fix it, and info or verbose would not match what these lines are for. I keep the message text exactly as it is, including the trailing newline and the $mIndex interpolation, and I leave the surrounding behaviour alone: binding.videoView.onVideoPause() in onPause and binding.videoView.release() in onDestroy stay where they are.

The same pattern appears in ArticleSingleLiveFragment, ArticleVideoView, ArticleVideoFragment and the KnowledgeView lifecycle overrides, one of which uses the fully qualified timber.log.Timber. All of them move to d together, and a project-wide search for remaining Timber.b uses should catch any others. There is no real logic to test. The useful check is that the module compiles and that a debug tree prints these lifecycle lines while paging through videos.